The notification test for a newly synced episode only confirms that the notification's action carries a play intent pointing at the right episode. It never checks that acting on that intent actually starts playback, so the action could be broken end to end while the test still passes. I want the test to go one step further: deliver the action to the playback service and confirm that the newest episode really plays and is the active queue item. The stub feed's audio also needs to be something the app can stream, and earlier tests' queue state should not leak in.

Right now the test reads the notification's action intent, checks its action is com.bridabex.android.intent.PLAY_EPISODE, resolves the EpisodeUri extra through EpisodeModel, and confirms the title is "Episode 2". That proves the notification points at the right episode, but nothing receives the intent. Under Robolectric the host runs no started service, so the system delivery to PlaybackService that would happen on a device never happens here. If I want to know the play action works, I have to stand in for that delivery myself.

So I build PlaybackService with Robolectric.buildService, create it, and hand it the notification's intent through withIntent and startCommand. Then I attach a MediaControllerCompat to the service's sessionToken and observe the playback state the way a real client would, instead of poking at service internals. The assertions are that the state reaches STATE_PLAYING and that activeQueueItemId equals the resolved episode's id, which pins both "something plays" and "the right thing plays". I destroy the service at the end so it does not linger.

The episode streams from the stub server, so the state will not flip to playing synchronously. I call the test's existing run() helper up to five times, stopping early once the controller reports playing; what exactly run drives is worth a quick look, but probably it advances the main looper and pending work. A fixed bound keeps a broken path from hanging the test while giving the stream a few rounds to start.

The feed currently points enclosures at tiny-kitchen-1.wav with type audio/wav. The app's extractors take no WAV, so playback would never start from that file. Rather than depend on a binary asset, I generate an MP3 in setUp into the stub server's audio directory: about 60 seconds of silent MPEG-1 layer III frames at 32 kbit/s, 44.1 kHz, mono, built by repeating one frame header padded to 104 bytes. That is long enough that playback is still running when I assert. The enclosure becomes notify-test.mp3 with type audio/mpeg, and I drop the length attribute since the old value no longer matches the file. tearDown deletes the audio file next to the feed.

There is also shared state to worry about. QueueManager is a singleton held in a static field named instance, and Robolectric keeps one process across the tests in the class, so a queue built by an earlier test could survive into this one and make activeQueueItemId point at a stale item. I clear that field with ReflectionHelpers.setStaticField in setUp, right after the content provider setup, so each test starts with a fresh queue.

The other tests in the class also use writeFeed, so they now get MP3 enclosures too; they only look at notifications, so that should not matter, but I will check they still pass. No production code changes here; if the new assertions fail, that points at a real defect in the play action path rather than at the test.